The web view screen is hard to read and review because it is full of bare integer literals where Android defines named constants. Result codes, SDK level checks, the back key code, view visibility, window flags, intent flags, layer type and cache mode are all written as raw numbers such as -1, 26, 4, 8, 16777216 or 268435456. A reader has to look each one up to know what the code does, and mistakes are easy to miss. The screen should express all of these with the framework's named values. Its behaviour must stay exactly the same.

The web view activity currently compares activity results against -1 in both onFileChooserResult and onPermissionResult. It gates behaviour on SDK levels 26, 34, 33 and 30. In onKeyDown it treats keyCode 4 as the back key. It hides the toolbar with setVisibility(8) and calls getWindow().setFlags(16777216, 16777216). It launches external URIs with intent.setFlags(268435456). It also calls setLayerType(2, null) on the web view and setCacheMode(2) on its settings. Every one of these numbers has a framework name. Without that name, a reader has to recall or look up what "2" means in two different contexts, where it means two different things.

The fix is purely mechanical. I replace each literal with the constant that has the same value. -1 becomes Activity.RESULT_OK. 26, 34, 33 and 30 become Build.VERSION_CODES.O, UPSIDE_DOWN_CAKE, TIRAMISU and R. 4 becomes KeyEvent.KEYCODE_BACK and 8 becomes View.GONE. 16777216 becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The layer type 2 becomes View.LAYER_TYPE_HARDWARE and the cache mode 2 becomes WebSettings.LOAD_NO_CACHE. These are compile-time constants, so the bytecode should come out identical. That is the point: readability improves with no behavioural risk. I need imports for android.app.Activity and android.view.WindowManager. KeyEvent, View, Intent, Build and WebSettings are already in use here. The mixed-content line already uses a named constant, which shows the style I'm aligning to.

I considered wrapping the checks in helper methods, such as an isOk(result) or a version-check utility. That adds indirection for no gain when the platform already names these values. I also avoid touching the string-literal intent actions, like "android.intent.action.OPEN_DOCUMENT" and the INITIAL_URI extra key. Those are readable as they are, and swapping them isn't needed to fix the magic-number problem. Keeping the scope to integer literals keeps the change easy to review.

The one real hazard is choosing the wrong constant for an overloaded value. The three 2s must map to LAYER_TYPE_HARDWARE, LOAD_NO_CACHE and, in the sibling crop activity, SHOW_AS_ACTION_ALWAYS respectively. Mixing them up would still compile, because they are all ints. The SDK chain also has to keep its order and its >= comparisons exactly. That means UPSIDE_DOWN_CAKE first, then TIRAMISU, then R, so the permission branches select the same set on each device. The result check must stay a != comparison, so that cancellation still delivers null to filePathCallback.

The same cleanup is going into neighbouring files so the codebase is consistent. The file select callback's SDK 24 check becomes VERSION_CODES.N. In the cover crop activity, gravity 17 becomes Gravity.CENTER, -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, orientation 0 becomes HORIZONTAL, and show-as-action 2 becomes SHOW_AS_ACTION_ALWAYS. Its comments that explained the raw numbers can then drop those explanations. That activity still has raw colour resource IDs, which probably deserve a separate pass.

Since nothing should change at runtime, a test should pin down behaviour rather than names. A non-OK result from the file chooser or the permission launcher must still call onReceiveValue(null). The back key must still route to goBackOrFinish, and a title-bar value of 0 must still hide the toolbar. The web view must still end up with the hardware layer type and the no-cache mode. Robolectric assertions on the WebSettings cache mode and the toolbar visibility would cover the most error-prone substitutions.